The service registry reached through the application object has accessor names that hide what they do. Some read like plain property getters (`fuelingApi`, `zalreLorApi`, `insurerApi`). Another, `serviceBuilder`, hides that it hands back a configured HTTP client. Every call seems to build a new client, but nothing in the names says so. Readers of the view-model factory and the other callers can easily assume they share one instance. I want the registry's factory-style methods to have names that clearly say they create something. Nothing about which client each screen gets should change.

Today the view-model factory switches on its integer id, casts `owner` to the specific activity for that id, and reaches `App.serviceRegistry`. It then asks the registry for an API. The fueling branches 0 to 4 call `fuelingApi()`. The tag branches 10 to 18 call `zalreLorApi()` inside `Objects.requireNonNull`. The insurer branches 19 to 22 call `insurerApi()`. The remaining branches call `serviceBuilder(urlRes, timeout)` and then `.create(SomeApi::class.java)`. Those include activation, assistance, auth, OTP, clube and the fallback tax branch.

The problem is readability, not behaviour. `serviceBuilder(...)` returns something with `.create(...)` on it, so it is really a Retrofit instance, but the name suggests a builder object. The other three read like getters for a held instance. As I understand the registry, these calls probably construct a fresh client each time. A reader of this factory would reasonably think the five fueling activities share one API object, and I doubt that is true. Names that start with "create" make the per-call cost and the lack of sharing visible at the call site.

I could instead make the registry cache its clients so that the getter-style names become accurate. That would change runtime behaviour, though: lifetimes, memory, and possibly how timeouts and base URLs combine per call. That is a separate decision. I could also add new aliases and keep the old names, but then two names exist for one thing and the misleading ones stay in use. A straight rename of the registry methods and every caller keeps behaviour identical and leaves one clear name each. I'll use `createFuelApi`, `createZalreLorApi`, `createInsurerApi`, and `createRetrofit` for the URL-plus-timeout method.

Everything around the calls has to stay exactly as it is:
- The `ServiceBridge(..., 16)` wrapping.
- Base URL 60 for activation, auth and OTP, and `base_tax_url` with 60 for the tax fallback.
- The `base_insurer_assistance_url` with 90 for the assistance branches, with the API in the second slot of `AssistanceRepository` and `null` in the first. The insurer branches reverse that, with the API first and `null` second.
- The `requireNonNull` guard on the tag API and on the tax API.
- Ids 23 and 24 creating a saved state handle and discarding it.
- Id 20 building `FormViewModel3` while its neighbours build `FormViewModel`.
- The default branch, which catches any unmatched id, negatives included, and relies on the cast to `CheckPriceActivity` to fail for bad ids.

None of that moves; only the method names on the registry change.

The registry class itself needs the renames, and every other caller of these four methods across the project has to follow. I still need to search for those callers, since this factory is probably not the only one. I also need to check for reflection or string-based lookups of the old names, and for any interface the registry implements, which would otherwise break. A few other renames are happening nearby in the same pass, for example around the Picasso callback in the PDF renderer screen. This factory keeps `ActivationDismissListener` for ids 5 to 7, so I leave that alone here.

Since the compiler catches any missed call site, the real risk is accidentally altering an argument while editing 28 near-identical lines. A test should pin, per id, which view-model class the factory returns for a given owner activity. It should confirm that the tag and tax paths still throw when the registry yields null, and that an unknown id still fails on the `CheckPriceActivity` cast. A registry test can also assert that two calls to the same create method return distinct instances, which documents the behaviour the new names now state.